The Robolectric-instrumented LteCellIdentityCreator names its private dispatch targets as if the class were an anonymous inner class. The constructor body and the createFromParcel and newArray bodies carry the prefix $$robo$$android_telephony_LteCellIdentity_1$. The class is actually a named top-level creator, so these method names do not match the convention the rest of the instrumentation expects. The method-handle lookups that resolve them are keyed to the same stale name. The wanted outcome is that the body methods and their lookups use names derived from the creator's own class name, so that dispatch stays consistent and easy to follow.

Right now LteCellIdentityCreator keeps its real logic in three private methods. One is an empty constructor body. One is createFromParcel, which returns new LteCellIdentity(in, null). The last is newArray, which returns new LteCellIdentity[size]. All three carry the prefix $$robo$$android_telephony_LteCellIdentity_1$. The private __constructor__ calls the constructor body directly. The dispatch code resolves each body lazily through MethodHandles.lookup().findSpecial with the method name as a string literal, and caches the result in Linkage cells 2, 4 and 6.

The trouble is the _1 suffix. It reads like the naming for an anonymous class nested in LteCellIdentity. This class is a named class called LteCellIdentityCreator that implements Parcelable.Creator. The instrumented-method convention seems to be $$robo$$ followed by the class's binary name with dots replaced by underscores, then a $ and the method name. For this class that gives $$robo$$android_telephony_LteCellIdentityCreator$. Anything that builds these names from the class itself would look for the corrected names and not find the old ones. That includes tooling, shadow wiring, or a reader grepping for the method. I haven't confirmed which external code, if any, relies on this, so that still needs a look. Internal consistency alone is reason enough to fix it.

The fix is a rename, and it has to be done as a set. These calls go by name at runtime, so the compiler will not catch a mismatch. If I rename a body method but miss its findSpecial string, the lookup throws a ReflectiveOperationException. The code catches that and stores Linkage.failure(error) in the cell. The failure then surfaces only when that path is first dispatched. So I rename each of the three private methods. I update the direct call inside __constructor__. I update the three string literals in the findSpecial calls for cells 2, 4 and 6. The MethodType arguments stay unchanged: void with no parameters, LteCellIdentity taking a Parcel, and LteCellIdentity[] taking an int. The special caller stays LteCellIdentityCreator.class.

Another option would be to keep the old names and add forwarding methods under the new ones. That would leave two names for each body and keep the misleading one around. I'd rather have one name per body that matches the class. Changing the cell indices or how failures are cached is out of scope. The Linkage.keep calls keep their indices and their error handling unchanged.

The bodies themselves don't change. createFromParcel still passes null as the creator, which its comment says the two-argument constructor ignores. newArray still returns an array of nulls, and a negative size still throws NegativeArraySizeException. The javadoc describing the order in LteCellIdentity's constructors, with $$robo$init first and then the dispatched body, is unaffected. I should search the project for any remaining use of the old prefix, for example in shadows or in tests that invoke these methods reflectively, and update those too.

A test should construct the creator and call createFromParcel on a parcel written by an LteCellIdentity, then check that the fields round-trip. It should call newArray with zero and a positive size and check the length and null elements. It should also check that a negative size throws. Most importantly, it should make sure none of the three Linkage cells ends up holding a failure. A small reflective check that each $$robo$$android_telephony_LteCellIdentityCreator$ method exists with the expected signature would pin down the naming directly.